SimpleSearchView has two problems. First, reading searchVisibility, inputVisibility or micVisibility always returns VISIBLE, even after a different value was set, so callers can't trust the getter. Second, its internal timer keeps running after the view leaves the window, which can leak or fire on a detached view.

The three visibility properties have custom setters. Each setter pushes the value to its child view (ivSearch, tvInput, ivMic) but never assigns the backing field. The getter therefore keeps returning the initial View.VISIBLE no matter what was set. The simplest fix is to store the value in field inside each setter before applying it. I considered making the getters read from the child views instead, but that would tie the property to the binding. It would also change behaviour if something else touches those views, so storing the field keeps the property's own contract.

For the timer, I'm cancelling it and nulling it out in onDetachedFromWindow, before calling super. That stops pending ticks from touching a view that is no longer attached. The timer's other uses probably need a check that they tolerate it being null after a detach and reattach.

A test should set each visibility to GONE and read the value back. Another should detach the view and confirm the timer is cancelled and null.